The lesson display factory does not line up with ComponentModule. The factory is typed to LessonDisplayService and calls componentModule.provideLessonDisplayService, but the module's method for this binding returns a LessonDisplaySource. The factory's declared type and the module's provider need to agree so the graph compiles and the source built around a LessonDisplayHelper is what injection hands out.

LessonDisplayServiceFactory implements Factory<LessonDisplayService>. Its static provideLessonDisplayService runs componentModule.provideLessonDisplayService(helper) through Preconditions2.checkNotNull. get() pulls a fresh helper from lessonDisplayHelperProvider on each call. ComponentModule is being aligned so that provideLessonDisplayService is its method for this binding, returning a LessonDisplaySource (a LessonDisplaySourceImpl). The factory still promises a LessonDisplayService, so its return types and the module's type disagree. The same mismatch is being fixed in GetLessonPathProgressUseCaseFactory, which moves to CourseStorySource while DomainModule's provider is renamed from provideCourseStorySource to provideGetLessonPathProgressUseCase.

The module could get a separate method with the old return type. I'd rather keep the existing method names, which callers and the generated-style factory names depend on, and switch only the types. So the import, the Factory type parameter, both return types and the Javadoc become LessonDisplaySource. The class name and the static method name stay as they are. The null check and the per-call helper lookup are unchanged.

Anything that injects or casts to LessonDisplayService from this factory probably needs a look, since it now gets a LessonDisplaySource. A test should check that get() returns a non-null LessonDisplaySource wrapping the helper from the provider. It should also check that a null result from the module fails the precondition.